In the daily booking dialog, the teacher filter can be opened while the bookable times for the selected teacher are still loading from the server. That case has no test. The filter should show a loading state while it waits, and it should move to its normal content once the times arrive, instead of staying stuck on loading or showing nothing. A test covering this slow-server path is wanted so that it does not regress.

The booking jobs tests already cover the teacher filter, but only with a backend that answers the booking-times request right away, so the filter always opens with its choices already present. I want to cover the case where the user taps the filter button in the teachers list before "topic-registrations/booking-times" has answered. The filter screen holds a StateLayout with id stateLayout. It should show loading first and then switch to STATE_CONTENT when the data lands. Whether the dialog actually watches for late data or only reads what exists when it opens is the thing this test is meant to settle.

To make the timing deterministic, I'll re-route that endpoint on the test backend. The handler blocks on a CountDownLatch, waiting at most 10 seconds. It then returns the same thing the default route probably returns: an empty list for moderators in fullyBooked, and bookingTimes for everyone else. That way only the timing changes, not the data. I could add an artificial delay instead, but that would be flaky. The latch lets the test decide exactly when the answer is released.

The test opens the BOOK_DAILY dialog for "tb6", taps btnFilter, and waits until filterTeacherDialog is the destination and its view exists. It then asserts isLoading(), releases the latch, and waits for the content state. I'll release the latch again in a finally block. Otherwise a failed assertion leaves the backend thread parked for up to 10 seconds, which could slow down or disturb the tests that run after it. I need to import StateLayout.